String literals in EJB-QL that contain the characters "/r" come out wrong: a value like 'dir/rest' has its "/r" turned into a single quote. Literal text must pass through unchanged, with only the quote characters converted. Doubled quotes still become one quote, and lone quotes still become \".

Right now setValue in ASTstringLiteral rewrites quotes in three replaceAll passes. First it parks every '' as the marker "/r". Then it turns each remaining ' into \". Last, it turns every "/r" back into '. The last pass cannot tell a marker from real text, so any "/r" already in the literal, such as a path segment, silently becomes a quote. I could pick a rarer marker, but any marker can collide with user text. So I want to drop the marker entirely and handle both cases in one pass. A Matcher over the pattern ''? matches either a doubled or a single quote. Through appendReplacement, a two-character match becomes ' and a one-character match becomes \". The replacement string needs the same escaping that replaceAll used, so the output stays \".

Because the match is greedy, it takes two quotes when it can. A run of three quotes therefore gives ' then \", which is the same order the old code produced. Nothing else should need to change, though process() probably relies on this value format. Tests should check that 'it''s' yields \"it's\", that a literal containing "/r" keeps it verbatim, that ''' behaves as described, and that an empty string works.